The request codes that this more/settings fragment uses to launch the wearable option screen, the camera and the gallery picker are bare numbers (444, 1 and 12). The same numbers are repeated in the result handler. This makes it hard to tell which result belongs to which launch, and easy for a launch and its handler to drift apart. Each of these request codes should have a clear, shared name. Behaviour stays exactly the same.

Right now the fragment calls startActivityForResult with literal codes: 444 for the wearable option activity, 1 for the take-picture intent and 12 for the gallery pick. In onActivityResult, any result other than RESULT_CANCELED goes through a when block that matches the literals 1 and 12 to onPictureTaken and onImageSelected, and 9999 to onImageCropped. The link between a launch site and its branch is only the matching number, so a reader has to search for it. A typo in either place would quietly send results nowhere. I want one named constant per code, used both when starting the activity and when matching the result. I will check whether suitable constants already exist in the fragment or its companion object, and declare them there if they don't. Their values must stay 444, 1 and 12, so nothing changes for results already in flight or for any other code that still uses those numbers.

I'm keeping the scope to these three codes. The crop code 9999 is tied to startCropImageActivity, and I'll leave it as it is for now. The existing comment still mentions camera (1) and gallery (12). That stays accurate as long as the values are unchanged, but I might reword it later. I can't see a branch for 444 in this when block, so I still need to check how that result is consumed before assuming anything about it. A test should confirm that each launch and its matching result branch use the same value, and that the camera and gallery results still reach onPictureTaken and onImageSelected.